Reaching the end of the game currently does nothing: there is no completion text, no clear record for the next episode, no notice, and the game never returns to the title. The end should show the completion text and write the clear record that the next episode reads. If a clear record is already kept, it should first ask the player, using the same yes/no prompt the game already uses for in-story questions, whether to overwrite it. Then it should show the notice and go back to the title. The overwrite warning can run to more than one line.

Today ChoiceCommand.ask draws a single question line on the dialog bar over the map. It shows a yes row and a no row under it and moves the cursor on UP or DOWN. On FIRE it runs yesList or noList straight away, and on the right soft key it runs cancelList. Reading input and acting on the answer are fused together. Game.endGame is empty, and it needs exactly this yes/no screen for the overwrite question. But it has no command lists to hand over; it just needs to know which answer was picked.

I'll split the input loop into a static choose that takes an array of question lines and returns 0 for yes, 1 for no and -1 for the right soft key. ask becomes a switch on that result, and anything other than 0 or 1 falls to cancelList, so story choices behave as before. I'm not building a second prompt inside Game, because it would drift from this one. Multi-line questions grow upward: the background bar starts (question.length - 1) lineHeights above top, and the last question line sits where the single line used to be. That keeps the yes and no rows at their current positions. FIRE and the right soft key share one branch that clears keys before returning, so the clear-key-on-exit behaviour stays the same for both. With a single-element array the layout is unchanged.

endGame then shows the completion text. If isBackupComplete(true) is false, or choose returns 0 for the overwrite warning, it writes the backup and shows the success text. Otherwise it shows the keep text, then the notice and the press-key message, clears keys and stops running. A test should drive endGame with a thumb tapping FIRE. It should check that the clear record gets written when only the placeholder exists, and that the end returns to the title.